The analytics event models extend App Center ingestion classes through unclear single-letter names such as g_2, d and l. They should extend and override the SDK's readable LogWithProperties, read, write and getType API instead. That keeps the classes understandable and lets them compile against the SDK's public model types.

NamedEvent currently extends g_2 and overrides d to parse JSON and l to serialize it. Each override calls super first, then handles the "name" key. The names say nothing about what the methods do, and subclasses have to match them exactly. TypedEvent overrides the same pair plus b for its type, and it uses e_2.h to write its typed-properties array. I am moving NamedEvent onto LogWithProperties with read and write. I am not adding adapters or wrappers, because the behaviour stays the same and only the names the overrides bind to change. The super-first ordering and the "name" key stay as they are.

This has to move in step with the subclasses. TypedEvent switches to getType, read and write, and to JSONUtils.writeArray. Its typed-property types now come from the SDK's properties package, through TypedPropertyUtils.read. Other subclasses probably need the same renaming and still need a check. A round-trip test should confirm that writing and then reading an event keeps the name, id and typed properties, and that a missing "name" still throws JSONException.